The Renault vehicle model classes, including the basket response, mark their JSON keys with an annotation whose type, `h7.c_2`, is unclear and is not something Gson recognises. Whether these fields actually map to the expected keys depends on that odd type behaving like Gson's own field-naming annotation. I want these models to declare their wire names with Gson's standard annotation, so serialisation and parsing behave predictably with a normal Gson setup. The key names themselves must not change.

Every field in RenaultVehicleGetBasketResponse carries `@c_2("...")` with the same string as the field name. That covers renaultVehicleOrderId, price, options, loanRate and the rest. The annotation type comes from `h7.c_2`, and I can't tell what that type is. A standard Gson instance only honours `com.google.gson.annotations.SerializedName`. So today the key mapping either relies on whatever `c_2` really is, or quietly falls back to Gson's default naming. The fallback only works because each key happens to match its field name, and it would break under any field naming policy.

The fix is to switch the import to `SerializedName` and annotate each field with it. Every key string stays exactly as it is. I considered dropping the annotations and relying on the matching field names. I'm not doing that, because it would make the wire format depend on how Gson is configured. The same swap applies to the sibling models: GetOrderInfoResponse, VersionResponse, SaveBasketRequest and PreOrderRequest. The remaining classes in the package probably need it too, and I still need to search for any other use of `h7.c_2`. Gson also needs to be on the build path, which I should check. Field types, defaults and the equals semantics described in the comments stay untouched. For example, price remains a String, and options still starts as an empty ArrayList.

A test should round-trip a RenaultVehicleGetBasketResponse through a plain `new Gson()`. It should assert that the emitted keys equal the original names, for example "amountOfInstalment" and "imagePath". It should also check that parsing a JSON object fills every field. A further case should confirm that keys still match when a Gson is built with a different field naming policy. That case shows the annotation, and not the field name, is what sets each key.